The push factories still carry placeholder local names. One example is configProvider1, which sits right next to the configProvider field, and the same kind of naming shows up in neighbouring factories. This makes the provider wiring harder to read and review. Local variables should have plain, descriptive names. Behaviour must not change.

In PushManagerFactory.get(), each dependency except analytics is pulled from its provider into a local variable, analytics is wrapped with DoubleCheck.lazy instead, and all are passed to the PushManager constructor. The config value is held in a local named configProvider1. That name suggests another provider rather than the ConfigProvider instance, and it differs only by a digit from the configProvider field it comes from. A reader can easily confuse the two. I am renaming the local to config. That matches the short names already used beside it, such as controller, and it avoids shadowing the field, which reusing the field name would do.

This is a rename of a local only. The order of get() calls, the DoubleCheck.lazy wrapping of statisticsProvider, and the argument order into PushManager all stay as they are. PushComponentFactory has the same configProvider1 local and needs the same rename. NotifyImageDownloadManagerFactory has factory, factory2 and similar parameters, which get matching field-style names. There is no behaviour to pin down beyond the code still compiling and the existing wiring tests passing.